The Java screens built on BaseActivity can't use its Kotlin default constructor arguments. They want to pass all three settings plus a flags int that says which ones to leave at their defaults. They also need to read and write the activity's error dialog. Right now that dialog is private, so these screens don't compile against the class.

BaseActivity's primary constructor takes layoutRes, requiresLoader and skipMaintenanceCheck, probably with Kotlin defaults of 0, true and false. Java sees none of those defaults. The Java screens call a four-argument form: the three values, then an int whose bits pick defaults. Bit 0 is layoutRes, bit 1 is requiresLoader, bit 2 is skipMaintenanceCheck. I'll add a secondary constructor with exactly that shape. Each set bit substitutes the default, and it delegates to the primary constructor. @JvmOverloads is the obvious alternative, but it only drops trailing parameters, so it can't default just the middle one. It also wouldn't match the calls the screens already make.

The dialog field is private and named dialog. I'll expose it as a @JvmField named errorDialog, so Java uses a plain field instead of accessors. Every existing use of dialog inside the class has to be renamed along with it. A test should construct through the mask form with each bit set alone and with all bits set, and check that the defaulted values land. It should also check that errorDialog is reachable from Java.